Some comments and field references in `RewardType` use unclear names that make the code hard to follow. One comment says items subtract "Iililli1lI" when it means their height. Another says the width comes from `scope.i1iL1ILlll1lL()` when it means the scope's size. The text-field highlight branch reads two state delegates through opaque field names. These should use the real names (height, `getSize()`, the autofill-highlight and just-autofilled state) so readers can tell what each branch checks. Behaviour must not change.

`RewardType.invoke` dispatches on `kind`. In the placement branch, `y` starts from `Constraints.getMaxHeight(packedValue)` and each placeable's height is subtracted before it is placed, so the list stacks upward. The comment, though, names the subtracted quantity with an unclear identifier. In the draw branch, the code casts two `LegacyTextFieldState` fields to `SnapshotMutableStateImpl` and reads their boolean values. It calls `DrawScope.MelneTro1l1ll` with `packedValue` only when at least one of them is true. Those fields are the autofill-highlight and just-autofilled state delegates, so I'm referencing them as `autofillHighlightOn$delegate` and `justAutofilled$delegate`. In the label-padding branch, the RTL comment refers to the scope's size under an opaque name, while the code right beside it already uses `scope.size shr 32`.

This is a renaming pass only. The control flow, the `||` condition, the arguments to the draw call, and the RTL/LTR arithmetic all stay as they are. I'm keeping the explicit `SnapshotMutableStateImpl` cast instead of switching to a property accessor. That keeps the value read exactly as it is now and avoids any behaviour change. The same renaming is happening in sibling files, for example `Iililli1lI` becoming height in another placement comment, so the vocabulary should match. I still need to confirm that the two delegate fields resolve on `LegacyTextFieldState` under their new names, or the draw branch won't compile. A test should pin that the draw happens when either flag is true and is skipped when both are false. It should also pin that items of 30 and 20 starting from 100 land at y 70 and 50.